The BeiZi interstitial and native feed bidding positions still depend on the old helper, config and registry classes, while the rest of the SDK now uses the bidding, report, model and registry classes, including AdReporter and PositionConfig. Because of this the two positions cannot be built or loaded alongside the other networks, so BeiZi ads cannot be served through waterfall or bidding. Move both positions onto the current classes without changing what they do: the same pre-load checks, failure messages, reported events and hand-off to the network. Then cover that behaviour with tests.

Today the interstitial position imports AdBiddingHelper from core, PositionHelper from helper, AdSlotConfig from model and AdPositionRegistry from util. Both load paths, biddingLoad and the plain load that reads adRequest.getSlotConfig(), follow the same sequence. They resolve or fetch the slot config and take positionId and sdkType from it. Then they run four gates in order: the code id check, the initialization check, PositionHelper.checkRequestLimit, and PositionHelper.checkShowLimit with a fresh callbackParams map. Each gate that fails sets failMsg, notifies failure, and reports event type "7" through PositionHelper.reportEvent with the message text, bidPrice, the date and the load id. Only once all gates pass does it call getSDKID and create the SDK ad. The native feed position has the same structure.

The problem is not in that logic. The helper and config types it relies on have been consolidated. Reporting, limits and config resolution now belong to AdReporter, and the config type is PositionConfig, the same type other adapters such as the Ym splash one already use. The interstitial field slotConfig, the biddingLoad override signature and every local adSlotConfig must change to PositionConfig. Otherwise the override no longer matches Position and the file does not compile.

I'll rewrite the call sites as direct switches, PositionHelper to AdReporter, keeping the argument lists unchanged so the reported payloads stay identical. AdReporter already has a resolveConfig that takes request, config and position. I could rename the calls in each position to resolveConfig, but both BeiZi positions, and probably other positions, use resolveSlotConfig. A one-line resolveSlotConfig in AdReporter that delegates to resolveConfig keeps those call sites readable and avoids two code paths. I still need to confirm that AdReporter has reportEvent, checkRequestLimit and checkShowLimit with these exact parameter orders. The limits section ("-1 while within them, else the seconds to wait") suggests the last two are there.

There are some edge cases to protect. The failure branch calls ((AdBiddingHelper)null).notifyFail(adRequest). That only works if notifyFail stays static in the bidding package's AdBiddingHelper, so I'll check that. The retry messages include ret as the wait in seconds, and bidPrice goes out at its default of -1 on pre-load failures. Neither should change. biddingLoad must keep storing the resolved config in this.slotConfig, because getBiddingSdkEnum reads it. The gates must stay in the same order so the first failure is the one reported.

The native feed position needs the same import, field, signature and call-site changes. Any other caller that passes AdSlotConfig into these positions also needs a look. The Ym splash adapter's failure report should pass its request id instead of null, because that argument is in the same position as the tag here.

A test should run both positions under Robolectric. For the interstitial, a non-bidding load and a bidding load should each reach the network once with the code id, and a won bid should end up shown. For the feed, the request width of 300 should reach the native ad request, and the loaded position should be a NativeFeedPosition. The prechecks need their own test, checking the exact failure strings in order. An empty code id gives "该类型代码位ID没有申请，请联系管理员". Cleared initialized ids give "请求失败，未初始化". A requestLimit of 1 with limitSeconds 60 lets the first load through and fails the second with "超过请求次数，请60秒后再试". A no-fill id should fail quietly, with nothing shown.